The device-settings tests no longer reflect how the app really runs. Their setup wipes every cloud listener, including the one the app registers at startup, so anything that reacts to cloud events is never exercised. The most visible gap: when a camera is deleted, any local device group that contains it should be removed too, and nothing checks this. Several settings rules also go unchecked: an offline camera refusing changes, a camera without a card having no SD screen, drawn alarm regions being rejected when invalid, and how full-time recording appears and is converted on save. These need tests.

At the moment, setUp calls ZJCloud.get().clearListeners(), reloads the seed cloud and logs in. Clearing every listener gives a clean cloud, but it also drops the listener the app registers through SDKhelper at startup. Any behaviour that depends on that listener therefore cannot be tested. Removing local device groups after an unbind probably lives there, since the app already keeps groups in Room through DeviceGroupDao. The current delete test only checks that the camera disappears from DeviceList and that the screen is left.

I don't want to keep clearing listeners and then patch the one I need back in by hand. That would depend on how SDKhelper wires itself up. Instead, setUp should destroy the SDKhelper singleton, load the fresh cloud, and then call SDKhelper.getInstance again. This mirrors app start: a new cloud, with the app's own listener registered the way the app does it. Whether destroy() also detaches its listener from the old cloud, so that nothing leaks between tests, still needs a look.

For the delete test, I seed a DeviceGroupBean for account "me" with deviceId1 set to SHARED_CAM and deviceId2 set to CAM. Then I delete CAM and expect selectAll("me") to come back empty. This shows that a group containing the deleted camera is dropped entirely, even when it also holds another camera. Room rejects queries on the main thread, so I need a small inBackground helper that runs the work on a single-thread executor and waits for the result. I also want a Runnable overload for the insert. The removal probably happens asynchronously after the unbind callback, so a single read could race it. I'll poll instead: up to 50 tries, sleeping 20 ms before each, stopping as soon as the list is empty. While I'm here, RuntimeEnvironment becomes a proper import instead of a fully qualified name.

Next come the rules the jobs rest on. For OFFLINE_CAM, toggling sb_device_switch on the function screen should toast "设置失败，错误码=-8", and reopening the screen should still show the switch on. Opening the SD card entry should toast "没有发现内存卡" and the screen should finish itself. ShadowToast gives me the latest toast text.

For the alarm region on CAM, I clear the drawing and tap two corners; saving should toast "所选区域无效，请重新选择". Adding two more taps to make a bow tie, where the first and third edges cross, must also be refused. The screen stays open, and the stored fence point at index 1 keeps its x of 0.6. Clearing the drawing and saving again should delete the stored fence. After going back, the alarm screen should read "全部区域" and the camera's fence list should be empty.

Last, full-time recording. I turn off policy 1 and set RecordFull true in the camera's second inner IoT entry. The overview should show "关" for sb_time_record. The record screen should show flag 1 checked with "00:00-23:59". After saving, the overview should read "开", RecordFull should be false, and policy 1 should be open and end at 86399. No production code needs to change for any of this, only the test file and its imports.